Each cross-reference entry that the cross-reference table saves goes out untagged. A reader looking at the stream cannot tell an entry from whatever follows the entries. Entries should be saved tagged so a reader can check whether the next thing is an entry before reading it. They should still save all their fields, including absent byte arrays, and a saved table, with its freed entries, must read back unchanged.

Today `XrefTable.write` writes `TABLE_TAG`, the entry count, each `XrefEntry` through its own `write`, then `nextId`, the freed count, and each freed entry's number followed by its value cast to `XrefEntry`. `read` mirrors this by creating plain `XrefEntry` objects. Nothing marks the start of an entry, so code positioned in the stream has no way to see whether an entry comes next. I don't want to change `XrefEntry`'s own format, since it is probably used elsewhere. Instead I'll add a subclass for the section form. It writes a tag byte, then handle, offset, revision, generation, position, length, the free and modified flags, and the three byte arrays. Each array is its length, with -1 for null, followed by its bytes. The subclass also gets a `canRead` that peeks at the tag and restores the source position. The table then uses that subclass for its entry list, for `getEntries`, for both loops and for the freed-entry cast.

Several things follow from this. Callers of `getEntries` now get the new element type and probably need updating. Any code that puts freed entries in through another path must store the subclass, or the cast in `write` fails. That still needs a look. The new `read` consumes a tag byte without checking it, so data saved in the old untagged form will not read back. A test should round-trip a table with several entries, freed entries, and null versus empty arrays. It should also check that `canRead` is true at an entry and leaves the position unchanged.